The screens package still refers to the old API. That includes GameApp under calsalio.app and the menu and asset helper names resetLayout, setMessage, setButtons, Strings.getString and Achievements.playMusic. The shared classes are being renamed and moved, for example GameApp to calsalio.core, so AbortGameScreen no longer compiles. It needs to build against the renamed API and behave exactly as before.

AbortGameScreen now imports GameApp from calsalio.app. In its constructor it calls resetLayout, fills the message through setMessage with the localized "ABORT_GAME_TEXT" from Strings.getString, and sets the OK and Cancel images through setButtons. On confirm it sets the next state to 3, restarts "/mainMenu.mid" through Achievements.playMusic, and returns to the menu. GameApp is moving to calsalio.core and BaseMenu's helpers are being renamed, so every one of these references breaks.

I keep this to a one-to-one rename: calsalio.core.GameApp, resetScroll, setText, Strings.get, setSoftButtons and playMidi. The arguments, the string key, the image assets, the state value and the music path all stay the same, so the behaviour does not change. Sibling screens such as InfoScreen and RaceResultsScreen get the same renames. I still need to check that playMidi plays the clip the way playMusic did, for example whether it stops the current track first. A test should open the abort dialog and confirm that the text and buttons show, that confirming lands in the menu, and that the main-menu music starts again.